The members injector for ArtisanTipPaymentActivity no longer matches the classes it serves. It calls GABaseActivity_MembersInjector methods by names that do not line up with the base activity's fields (router, configuration repository, market repository, key-value store, environment repository, analytics helper, logger). It also writes the interactor into a field called mOutput, while the activity's field is called interactorInput. As a result the injector does not compile and the activity cannot be injected. I want it aligned with both classes so the tip payment screen again receives its base dependencies, its interactor and its router.

Right now injectMembers fills the GABaseActivity fields through static helpers named injectBaseRouter, injectConfigurationRepository, injectMarketRepository, injectKeyValueDataStore, injectEnvironmentRepository, injectAnalyticsHelper and injectLogger. It then fills the activity's own fields through injectOutput and injectPaymentOptionsRouter. The annotation on injectOutput records the field path ArtisanTipPaymentActivity.mOutput, and the method assigns instance.mOutput. The helper names on the base injector follow the field names there. The ones for these seven fields probably now carry an M prefix (injectMBaseRouter and so on), which suggests the fields are mBaseRouter and similar. The tip activity's interactor field is interactorInput. So each of these calls points at something that is no longer there.

The fix is to follow the real names rather than invent a mapping. I call the seven base helpers by their prefixed names and leave the others alone. Those are injectAccessibilityHelper, injectThemePreferenceProvider, injectFoodApi, injectMarketApi, injectShouldUseComposeAddressList and injectBnplManagerFactory, whose fields apparently keep their names. For the activity's own interactor, I rename the helper to injectInteractorInput, point the InjectedFieldSignature string at ArtisanTipPaymentActivity.interactorInput, and assign instance.interactorInput. The parameter keeps the type ArtisanTipPaymentInteractorInput and still comes from interactorInputProvider. I could keep the old method name and change only the assignment. But the signature string and the method name are both supposed to describe the field, and leaving injectOutput would confuse anyone matching injectors to fields by name.

The order of injection stays as it is: base fields first, then the interactor, then injectPaymentOptionsRouter with routerProvider. That router helper's field name seems unchanged here, though it deserves a quick check against the activity. The assignment is direct, so interactorInput must be non-private and visible within the package. The comments in injectMembers and in the javadoc above the helper still mention mOutput, and they should probably be brought in line so they don't point readers at a field that no longer exists.

The same base-helper renames apply to every other injector whose activity extends GABaseActivity. The profile payment options and artisan promo pop-up injectors need this treatment, and probably more. Each activity-specific helper has to follow its own activity's field name, whichever direction that goes. The market promo pop-up, for example, keeps mOutput. So I won't apply a blanket rename of output to interactorInput.

A test should build the injector with mock providers and run injectMembers on an ArtisanTipPaymentActivity. It should then confirm that interactorInput holds the interactor instance and that the payment options router field holds the router. It should also check that the base fields (router, configuration, market repository, key-value store, environment, analytics, logger) are all set. Compiling the module is itself the main check that every helper name and field access resolves.